In ViewInfo.Builder, the accessors that hand back an element of path, pageshow_trans or pagecardshow_trans at a given index crash, or put the new entry in the wrong slot, when that index lies past the end of the list. Callers need a usable element at exactly that index.

Each of these accessors copies the existing list into a fresh list, reassigns the field, then inserts one new element at location and returns get(location). List.add(int, E) only accepts an index up to the current size. When location is beyond that, it throws IndexOutOfBoundsException. When location is inside the list, it shifts the existing elements rather than filling a gap. The enclosing condition is probably meant to cover the "not there yet" case, but one insert cannot reach an arbitrary index.

I will instead append new default instances until the size reaches location + 1, then return get(location). This creates every intermediate slot with a default message. If the slot already exists, nothing is appended and the existing element is returned. The same fix goes into all three list fields (ViewLocation, PageshowTransmission, PageCardshowTransmission). Tests should cover an empty list with location 0, a location several past the end, and a location equal to the size.